Operations such as widget creation, the table cell operations and the event reorder commands take their source element as the `Igu`-package `ModelElement2`. The model type in use elsewhere is `com.synezo.siteXmlDef.model.ModelElement`. These operations should accept and work with that common model type, so callers no longer depend on the older interface.

Today this `WidgetCreateOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2`, and its constructor takes a `ModelElement2` target that it passes straight to `super`. The same holds across the family: the generic `WidgetCreateOperation<T extends EventfulElement>` and its creators (Plain, Rectangle, Time, TextInput, Shape, RadioGroup, TextArea, HtmlItem), the table operations (CellAppend, CellReplace, CellRowUpdate, InsertTableItemsOperation), and `MoveEventsUpCommand`. The generic base also returns `List<ModelElement2>` from `getModelsToProcess`. I'm moving all of these to `com.synezo.siteXmlDef.model.ModelElement`. That is a type swap rather than adapters or overloads, so there is one signature and no wrapping at each call site.

In this file only the import and the constructor parameter change. `super(target)` still compiles only if `EvcBaseOperation` accepts `ModelElement`, so I need to check that. The generic base already imports `ModelElement`, so swapping its `ModelElement2` import leaves a duplicate import that I should tidy up. The instanceof checks on `CanvasContainer` and the ActionOwner cast need a look too, to confirm those types work with `ModelElement`. Every caller that builds these operations has to pass the new type. A test should build a few creators from a `ModelElement` and confirm they still produce the expected widget.